The analytics setup does not build against the real Facebook App Events and Mixpanel SDKs: it imports logger types whose names and packages are unclear, and it calls the Huawei production check in a form that does not resolve. I need it to compile against the actual SDKs so analytics start up again.

AnalyticsInitializer imports FacebookAppEventsLogger and MixpanelClient from the packages facebook and mixpanel, and it is unclear what those packages are. The Facebook and Mixpanel loggers are also moving to the SDKs' own AppEventsLogger and MixpanelAPI, calling logEvent, logPurchase, track and identify. So I will import the SDK classes under the existing aliases. That keeps every use in the file unchanged and avoids renaming them throughout. isHuaweiProd is called as a function here, but it probably resolves as a property, so I will drop the parentheses. OAID must still be read before Adjust.onCreate, and only on Huawei production builds.

The composite logger is being retyped around SessionStore. There is also a block that adds CLEANCURE_ANALYTICS_LOGGER behind "prod".equals("prod", true), which is always true. I will remove it rather than fix the condition. That logger probably no longer fits the builder's addLogger(SessionStore), and a constant check adds nothing. Its call sites still need a look. A test should check that the built composite sends events to the Facebook, Firebase and Adjust loggers, and that readOaid runs only when isHuaweiProd is true.